Unregistering a JavaScript message handler from the engine holder does the wrong thing: it reuses the callback meant for registering events, so the handler is probably registered again rather than removed. Engine configuration should also use the wrapper's current initialization accessor, so that setup still works.

The unregister method in JsEngineHolder returns early when engineFuture is null. Otherwise it attaches a callback to the future on the executor, and that callback is an EventCallback built with the same arguments the register path probably uses. So the handler is probably added again instead of removed. Listeners would keep firing after callers think they have detached. I want a callback for unregistering, UnregisterCallback, that takes this, the event name and the handler, and removes the handler once the engine resolves. The timing stays the same, with the work deferred to the future and run on the same executor. I still need to check how the register path and EventCallback act on the engine, so the new callback mirrors them.

Separately, configureEngine calls getClient().initialize(...) on the WebViewWrapper. The wrapper now exposes that object through getAdapter(), so I switch to that and keep the argument list unchanged. WebViewWrapper needs a look to confirm the accessor and its type. A test should register a handler, unregister it, dispatch a message, and assert that the handler is not invoked. It should also check that unregistering before any engine exists is a no-op.